TextureDisplay leaks Surface objects. Each time a new SurfaceTexture is set, a fresh Surface wraps it, and the old Surface is just dropped without being released. The same happens when the display is torn down. Over repeated texture changes or view rebuilds, native buffer resources pile up. Every Surface the class creates should be released once it is no longer needed, but never while a player is still drawing into it.

Right now setDisplay wraps each non-null SurfaceTexture in a new Surface and just overwrites mSurface. The teardown path removes the views and nulls mTextureView and mSurface without releasing anything. The obvious fix is to release the old mSurface in setDisplay before replacing it. That is wrong, though, because setSurface hands mSurface to the player through setSurfaceSP. If the player is still rendering into that Surface, releasing it early breaks playback. So I need to remember which Surface the player currently holds, in a new mPlayerSurface field.

With that field, setDisplay releases the old mSurface only if the player does not hold it. setSurface gives the player the current mSurface, then releases the Surface the player had before, unless it is the same object, and records the new one. Teardown releases both, taking care not to release the same object twice when they are identical. A null display or a null player surface has to stay a no-op. A test should check that releases happen exactly once in these cases: replacing an unused surface, switching the player to a new surface, and teardown both when the two references are the same object and when they differ.